In the drill-machine settings screen, the right-hand machine list marks machines as already assigned by checking whether the machine id appears as text inside leftid. With leftid "12", machines 1, 2 and 12 all show as assigned. Only the machines actually on the current project should start as assigned.

Today setOnItemOnClickData walks the list and sets each DataDTO state to 2 when leftid.contains(String.valueOf(id)), otherwise 1. That is a substring test on text, not a match on ids, so any id whose digits appear inside leftid counts as assigned. Splitting leftid into ids would still leave me unsure what leftid really holds. Each DataDTO now carries a projectId, the project the machine is on. So the clear rule is to mark state 2 when the fragment's projectId equals the item's projectId, and 1 otherwise.

I call equals on the fragment's projectId, so a null projectId on an item simply yields state 1. That still needs the fragment's own projectId to be non-null, which I need to confirm where it gets set. The getProjectId values from the server must also use the same text form as the fragment's projectId. I'll update the comment. A test should show that a machine with a different projectId but an id that is a substring of the old leftid stays at state 1.